The phone-number rows in the customer edit screen are driven by bare numbers. A value of 2 means "home phone" when it is a phone's type. The same 2 means "Hong Kong/Taiwan/Macao number" when it is a phone's location. A 1 means a mainland-China location. The listener callback that receives the location even names its argument as if it were a type. Readers can't tell which meaning applies, and a future change could easily use the wrong one. I'd like each check to say what it means, with no change to how the screen behaves.

Right now `CustomerPhoneLayout` compares raw integers in four places. When it binds a list, it inserts an empty `PhoneForm` at the front if the first entry's `type` is 2. `setPhoneStatus` keeps a row's input editable when `location` is 2 and the layout isn't in modify mode, even if `canEditable` is false. The type-selection handler resets a locked number to `defaultPhone` unless its location is 2. `setPhonePromptView` shows the prompt block only for location 2. In the presenter, `onSelectPhoneType(int phoneType, ...)` checks 2 to re-enable the address book in add mode and 1 to show the FJH switch. Yet the layout calls that method with `phoneForm.location`, so "phoneType" is simply the wrong name.

The real hazard is that two different fields share the value 2 with unrelated meanings. I want named constants on `PhoneForm`: one for the home-phone type and one each for the Hong Kong/Taiwan/Macao and mainland-China locations. Keeping the constants on the model that owns the fields ties each value to the field it belongs to. A separate constants class or an enum would mean changing how `type` and `location` are stored and passed, which is more than this cleanup needs. The constants must keep exactly the values the literals had, 2 for home and for HK/TW/Macao and 1 for mainland China. Otherwise behaviour shifts silently.

Beyond this file, the presenter's listener needs its parameter renamed to `location` and its checks switched to the location constants. The comments in both places should refer to the named values. Other places that compare `type` or `location` against literals probably exist too, and still need a look so the meanings stay consistent.

Tests should pin down that nothing changes. A list whose first entry is a home phone gains a leading empty entry, and other lists don't. An HK/TW/Macao row stays editable outside modify mode, keeps its typed number when the type changes, and shows the prompt. Other locked locations revert to `defaultPhone` and hide the prompt. The presenter still enables the address book and toggles the FJH switch as before.